The account list and the main-account verification dialog now expose their data and callback differently, so this fragment's verification helper no longer builds. It should build again and keep the same behaviour: prompt listed accounts on the matching suffix and host, otherwise run the action directly.

Right now `verificationCode` reads `OverLayerVerificationCode.verificationCodeAccount` as a property and registers the callback with `setListener(...)` on `DialogWithMainAccountVerification`. The helper shows the dialog only when the current user name is in that list, `ConfigPlatfrom.getSuffix()` is "20000" and the host matches. Otherwise it runs the action immediately. Both classes have changed shape. The account list now comes from a getter function. The dialog's callback is probably a Kotlin property, which means Kotlin callers have to assign `listener` and can no longer call a setter method. I could add a `setListener` wrapper back to the dialog, but that would leave two ways to do the same thing. Updating the call sites keeps usage consistent.

I'm only switching the access style here. The gating conditions stay as they are, and so does the order inside `onCallback`, where `function()` runs before `dismiss()`. The existing comment about a dialog or activity the action opens being started while verification is still on screen depends on that order, so it should still hold. The same edit is needed in the other fragments and activities that share this helper and in any adapter listeners or data setters that changed too. A test should confirm that the action runs without a dialog when any of the three conditions fails. It should also confirm that, when the dialog is shown, the action runs exactly once from the callback and the dialog is then dismissed.